The candidate-learning code, and the ranking, query, segmentation and adapter code around it, sizes its lists and maps and builds its snapshot copies through helpers with unclear names, such as O1.t_2.l, O1.G_2.c and O1.G_2.h. A reader cannot tell what these calls do without tracing them, which makes the snapshot and indexing logic hard to review. These calls should instead say plainly what they do, everywhere they are used. Behaviour must not change: capacities, snapshot contents, version numbers and candidate ordering should all stay exactly as they are.

In this class, queryCandidates, the trim routine, the full index rebuild and the partial index refresh all share one pattern. Each takes an Iterable, usually a sorted or limited view from O1.r_2.R or O1.r_2.S, and creates an ArrayList sized by O1.t_2.l(iterable, 10) before copying mapped elements into it. The full rebuild sizes recordsByInput with O1.G_2.c(grouped.size()). Both the rebuild and the refresh then publish a new MemorySnapshot with version plus one, passing O1.G_2.h(cache) as the cache. Those names tell a reviewer nothing, and the snapshot code is exactly where someone needs to know whether the cache is copied or aliased.

From how they are called, these helpers look like the Kotlin standard library functions. The one that takes an iterable and a default of 10 matches CollectionsKt.collectionSizeOrDefault. The one that takes an expected size and feeds a LinkedHashMap constructor matches MapsKt.mapCapacity. The one whose result becomes the snapshot's cache map matches MapsKt.toMap, and elsewhere G_2.b matches MapsKt.getValue. I still need to confirm each match against the helper bodies before I swap them, because a wrong guess would quietly change a capacity or turn a copy into an alias. I plan to call the fully qualified kotlin.collections functions directly. A local wrapper with a better name would just add one more layer for readers to trace. The O1.r_2 sort, take and merge helpers stay as they are for now. They need the same verification, so I am keeping this step narrow.

The snapshot is the edge case that matters most. If toMap is the right match, publishing a snapshot produces a separate read-only map, so later changes to cache do not leak into a snapshot that was already published. That separation has to survive the swap. For collectionSizeOrDefault, a Collection argument gives its real size and any other Iterable gives 10. Presizing only affects capacity, not contents, so a mismatch there could never change results, but I still want it to be exact. In CandidateRanker and CandidateQuery, the nested mapCapacity(collectionSizeOrDefault(..., 10)) keeps its existing clamp to at least 16 buckets.

The same replacements belong in every file that uses these helpers: CandidateRanker, CandidateQuery, CandidateUtils, CandidateAdapter, PinyinSegmenter, CandidateEngine, PinyinMatcher, and probably a few more. I will search for every remaining O1.t_2.l and O1.G_2 call so none are left half-migrated.

Tests should pin down observable behaviour. queryCandidates should return candidates in the same order for a fixed set of learned records. A rebuild and a refresh should each raise the snapshot version by exactly one and leave recordsByInput with the same keys and the same sorted records. A snapshot taken before a later cache update must keep its old cache contents. Trimming should still keep at most 5000 entries, in the same comparator order.